The MAX mediation adapter and its bridge and callback classes do their null checks through a project-local `util.NullChecks` helper. The adapter already relies on the Kotlin standard library (it uses `kotlin.Unit`), so this helper is an extra in-house dependency that has to ship and stay in sync. I want every parameter and value null check in these classes to use the Kotlin standard library's own checks, so that the `util` dependency can go. The checked names, the places where checks happen, and everything else the adapter does should stay as they are.

Today `NetworkAdapter` calls `NullChecks.checkParameterNotNull` on its constructor's `sdk` argument and on the `bannerAd` in `renderBanner`. In `loadAdViewAd`, `loadInterstitialAd` and `loadRewardedAd` it calls `NullChecks.checkValueNotNull` on the `customParameters` bundle and on the third-party placement id before passing them to `parseBidFloor` and the `AdLoader`. The bridge classes (`BannerLoadBridge`, `InterstitialLoadBridge`, `RewardedLoadBridge`, `InitCallback`, `InterstitialListenerBridge`, `BannerListenerBridge`) do the same with their callback arguments. All of this goes through `util.NullChecks`.

The need is about dependencies, not behaviour. `kotlin.Unit` is already imported here, so the Kotlin stdlib is on the classpath anyway, and `kotlin.jvm.internal.Intrinsics` has exactly the two operations in use: `checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for values coming back from platform calls. If I switch to those, the `util` package probably has no other users in the adapter and can go. Before deleting it I still need to search the rest of the project for other users.

I could keep a thin local wrapper and point it at `Intrinsics`. That would still leave a `util` class to maintain and would gain nothing. I could also drop the checks entirely and let a later dereference fail. That would change where and how a null shows up: for example, `parseBidFloor` would get a null bundle instead of failing at the check with the name "it.customParameters". So the mapping stays one to one. `checkParameterNotNull` becomes `checkNotNullParameter` and `checkValueNotNull` becomes `checkNotNullExpressionValue`, with the same name strings. Those include the odd "$bannerAd" in `renderBanner` and the "it." prefixes, whose origin is unclear but which I keep as they are.

Now the edge cases. I don't know what exception type `NullChecks` threw, or what message it used. The Intrinsics functions throw a `NullPointerException`-family exception with their own message format. Anything that catches a specific type around these calls, or matches on the message, would notice the switch, so that needs a look. The check positions don't move. In `loadAdViewAd` the checks stay inside the `activity != null` branch, and in the interstitial and rewarded loaders they stay inside `parameters != null`. The null-activity and null-parameters paths therefore behave exactly as before. I should also confirm that the Kotlin stdlib version bundled with the adapter actually has `checkNotNullParameter` and `checkNotNullExpressionValue`. Older stdlib versions only had differently named variants.

Beyond this file, every bridge and callback class that imports `util.NullChecks` needs the same import and call swap. That covers the load bridges, the listener bridges for banner and interstitial, `InitCallback`, and probably a rewarded listener bridge too. After that I can remove the `util` dependency from the build, if nothing else uses it.

A test should pin down a few things. Constructing `NetworkAdapter` with a null sdk throws. A load call whose `getCustomParameters()` or `getThirdPartyAdPlacementId()` returns null throws before the `AdLoader` is reached. Each bridge callback given a null `adInfo` or `error` throws without touching the MAX listener. With valid inputs, the happy path must stay the same. `loadInterstitialAd` and `loadRewardedAd` still hand the placement id and parsed bid floor to the loader. The interstitial and rewarded ads are still stored before MAX hears `onLoaded`, so a show request doesn't hit AD_DISPLAY_FAILED.